Several Robolectric tests and the shared accounts-server rule set the JVM's java.vm.name to "Dalvik" so Retrofit behaves as on a phone. That process-wide change is fragile and depends on test order. The tests should pass, alone or in any order, without it.

Today AccountsServerRule sets java.vm.name to "Dalvik" in before() and restores it in after(). TextSearchJobTest, MainScreenJobsTest, VoiceSearchJobTest and SavePlaceJobTest each repeat this in a companion @BeforeClass/@AfterClass pair. The purpose is that Retrofit, created in W3WApplication.onCreate, picks its Android platform and delivers responses on the main thread. But the comments themselves say Retrofit picks its platform once per run. So the property only matters if it is set when Retrofit first looks at it, and restoring it later does not undo that choice. The result depends on which class runs first, and SavePlaceJobTest even sets the property twice, once in its own companion and once through the rule.

I am removing every copy of the spoof, along with the vmName fields and the BeforeClass/AfterClass imports. The cleaner route is to make main-thread delivery hold without faking the VM name. How that is done elsewhere in the project still needs a look; it probably means making the callback thread explicit wherever the app builds Retrofit. The tests should show that each of these classes passes when run alone and in mixed order, with Retrofit callbacks reaching the main looper that the tests idle.